The track sign-in screen, where a user accepts an auth-by-track request, cannot report its analytics as it needs to. It holds a `TrackId` object, while the reporter only accepts the raw track string. The screen also needs events the reporter does not offer yet: the finish-registration prompt being shown, cancelled or completed, and an error with its code. I want the reporter to accept the track object directly and cover these events, keyed by the track's value as the existing events are, so that the flow's analytics stay complete.

`AuthByTrackReporter` currently exposes only String-keyed methods such as `reportStart`, `reportAcceptDialogShown`, `reportLoginRequested` and `reportLoginCancelled`. The last one fires `AuthByTrackIdEvent.cancel` through the private `report` helper. `AuthByTrackActivity` and the observers around it now work with `TrackId` from `internal.authbyqr`. They call the reporter with that type, and under names like `reportAuthStarted`, `reportLoginSuccess`, `reportError` and `reportAuthFinished`. The other helpers added with this work (`TrackId.Companion.from`, `TrackAuthViewModel.getAuthResult`/`getState`) follow the same pattern of meeting the callers' names.

I'll add `TrackId` overloads rather than make every caller unwrap `getValue()`. `TrackId` and String are unrelated types, so overload resolution only becomes ambiguous for a bare `null`, and callers annotate `@NonNull` anyway. Where an event already exists, the overload delegates to the String method: start, accept dialog, auth started via the String `reportLoginRequested`, and auth finished via the String `reportLoginCancelled`. That mapping sends auth-finished to the `cancel` event, which I should check against what analytics expects.

The finish-registration events get their own names: `showFinishRegistration`, `cancelFinishRegistration` and `successFinishRegistration`. These and `showError` need to exist in `AnalyticsEvents.AuthByTrackIdEvent`, which I still need to check or add. `reportError` needs two parameters, so it builds its own map with "track_id" and "error" (from `EventError.getErrorCode()`) and calls `analyticsTracker.trackEvent` directly. Tests should pin down, with a mocked tracker, that each `TrackId` overload emits the expected event with the track's value, and that `reportError` carries both parameters.